The chapter price dialog's binding no longer lines up with the objects it reads from. It asks the MellaTec setting, the schedule price setting, the start and end schedule entries and the view model for values through accessors they do not offer, so the dialog cannot be built. I want the binding to read the same information from what those objects actually expose: the MellaTec description, the schedule warning, start/end pair and price text, each schedule's backgrounds, date and time text, the removing-price and schedule-locked state, and whether the price is editable.

The binding's executeBindings pulls every displayed value from a handful of model objects, each inside a dirty-flag branch. For the MellaTec setting it reads getDescription. For the schedule price setting it reads getWarningText, getStartEndSchedule and getPriceText. For each schedule entry it reads getEventBackgroundDrawable and getInfoBackgroundDrawable with the root context, plus getDayPrefixByLanguage and getTimePrefix. From the view model it reads getRemovingPrice, getScheduleLocked and isEditable. None of these match the accessors those types now offer, so the file is the thing that has to move. No other file changes with it.

The accessors that exist are getMellaTecDescription, getErrorMessage, getDisplayPair, getSchedulePriceString, getDrawable and createDrawable (both with a Context), getFormattedDate and getFormattedTime, and on the view model getScheduleLocked and isRemovingPrice. My plan is to point each read at the accessor that carries the same meaning and leave everything else alone: the dirty-flag masks, the null guards on each object, the updateLiveDataRegistration(6, scheduleLockedLiveData) call and the derived flags like isMellaTecSet and isScheduleReady. I could add compatibility getters on the models under the old names, but that would mean editing several classes to keep two names for one value. Retargeting the binding keeps the fix in one place.

Two mappings need care. First, the view model has no isEditable, so editability has to come from the schedule-locked state. I intend isEditable to be the negation of getScheduleLocked in both places it is computed, the 0x80000L branch and the earlier viewModel block, and notEditable then stays derived from it as before. Second, removingPrice and scheduleLockedLiveData are filled from getScheduleLocked and isRemovingPrice. Before I settle the pairing I still need to check the return types. scheduleLockedLiveData is registered as a LiveData at slot 6, and isEditable negates getScheduleLocked directly, so both of those have to type-check against the declared locals. If the pairing reads as crossed once I look at the types, I should fix it rather than carry it forward. The start and end drawables also need checking: which of getDrawable and createDrawable gives the time background and which gives the day background, since swapping them would compile but look wrong.

Edge cases stay as the guards already handle them. When mellaTecSetting, schedulePriceSetting, startSchedule, endSchedule or viewModel is null, the locals keep their defaults. When the price input is hidden, the existing comment says isEditable is forced to false for paidLayout, and I am not touching that.

Tests should pin down the visible results rather than the accessor names. With a MellaTec setting present, the description text is its MellaTec description. With a schedule price setting, the warning, price text and start/end day and time texts and backgrounds match the setting. With the schedule locked, the price input is not editable, and otherwise it is. With the removing-price state on, the removing-price UI responds and the schedule-locked observer is still registered and updates the views when it changes.